The offline branches in CollectionRepository (and in the other repositories and the user remote source) each declare a throwaway local Error variable only to pass it once to callback.onFail. This is needless noise. These should be tidied so the intent reads at a glance, with no change in behaviour.

Right now, when NetworkUtils.isOnLine is false, fetchMyCollectionsByUser builds a com.valvorix.video.api.Error with code 1003 and deleteCollectionVideo builds one with Error.ERROR_UNCONNECTED. Each stores it in a local named error, calls callback.onFail(error), and returns. Nothing else reads the variable, so I can build the Error inline inside the onFail call. The codes, the null second argument, the early return, and the delegation to mCrds all stay exactly as they are. I'm leaving the literal 1003 next to the named constant alone. Swapping it for a constant is a separate question, and I'd have to check that ERROR_UNCONNECTED really equals 1003 before touching it.

The same pattern shows up in ReportRepository, FoundRepository, ChannelsRepository, HistoryRepository and the register and third-party paths of UserRemoteDataSource, so I'm applying the same change there. Some of those locals are final and some aren't, but that doesn't matter. Any existing tests should still pass: offline calls get an Error with the same code and never reach the remote source.